IntIgnoringLambdaAlt, the shared no-op callback in the rating package, extends and implements short, unclear types (k and l) and exposes its body as n. Kotlin callers that expect a standard one-argument function cannot use it directly. It should be a regular Kotlin function object, matching the other shared lambdas.

Today the class extends e0.w0.v.k, implements e0.w0.u.l, and overrides n. That method casts its argument to Number, calls intValue(), and returns Unit.INSTANCE. It only works where callers accept that l interface. The other lambda classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, including its twin IntIgnoringLambda, the route bounds mappers and the dialog callback. I am doing the same here so every shared lambda shares one contract. I could wrap it in an adapter instead, but that would keep the unclear types alive.

The body stays as it is. A non-Number argument still throws ClassCastException, and the singleton INSTANCE stays. Renaming n to invoke means every call site that calls n on this class or passes it as l needs a check. A test should show that invoke on INSTANCE with an Integer returns Unit.INSTANCE, that a String throws ClassCastException, and that the instance is a Function1.